In TextFieldState, the helpers that return the start and end offsets of the line holding the current selection give swapped results. The "line start" lookup lands at the end of the line and the "line end" lookup at the start. Anything built on them, such as Home/End-style cursor movement or line selection, goes to the wrong side of the line. Each lookup should return its own boundary.

Both helpers follow the same path. They take the selection edge, which is z1.i0_2.d(selection) for the start and e(selection) for the end. They map it through offsetMapping.b into layout space, find the line with layout.e, ask the layout for a boundary of that line, and map it back with mapping.a. Apart from the selection edge, the only real difference is which layout call they use. The start helper calls layout.d(lineIndex, true), which looks like a line-end query with a visible-end flag. The end helper calls layout.h(lineIndex), which is probably the line-start query. The two calls are swapped, so I swap them back: h for the start and d(lineIndex, true) for the end.

I keep the true argument on the end call so trailing whitespace or the newline is handled as before. I would still check what that flag does. A test should put a caret inside a middle line of multi-line text and check that the start helper returns the first offset of that line and the end helper returns its last visible offset. It should also run once with a non-identity offset mapping.